The length of a day in milliseconds is written out by hand in several places: as an int product in the calendar cell provider, as a long product in the same class, and as a bare 86400000 in the main top bar. It should come from one shared definition so the date arithmetic cannot drift or overflow, with no change in behaviour.

Right now getMouthIndex divides the millisecond offset from START_MILLs by the int product 1000 * 60 * 60 * 24, then by MOUTH_DAY_NUM. getdata multiplies the day offset, position - position/8 - 1, by 24 * 60 * 60 * 1000l. That trailing lowercase l is the only thing keeping the sum in long arithmetic, and it is easy to misread as a 1. MainTopBar repeats the raw literal 86400000 in the days-remaining count and in the roll-forward check. I want a single day-length constant in the calendar util package, next to LunarCalendar and DateFormatter, and every one of these sites should use it. If that class or field does not exist yet, I have to add it. I prefer a named field to a helper method because each call site only needs the number.

The constant has to be a long. If it were an int, the multiplication in getdata would run in int and overflow once the day offset passed about 24, which silently corrupts dates further down the grid. The divisions give the same results either way, because the left operand is already a long. Truncation toward zero and the exception on a zero MOUTH_DAY_NUM are unchanged. A test should check that getMouthIndex returns the same values as before, that position 9 in getdata still maps to day 7 and that high positions do not overflow, and that the days-remaining count and the one-day-per-call roll-forward in MainTopBar behave as before.